The explorer screen misbehaves when its view is recreated, for example after navigating away and coming back while categories are cached. The content area can end up with a duplicate content fragment, tabs cannot be mapped back to their category on selection, and a pending delayed content swap can still fire after the view is gone, which risks a crash. Returning to the explorer should show one correct content page, and tab selection should work reliably.

When categories are cached, the fragment rebuilds the content pager and tabs from memory and calls setContentExplorer(currentCategory) with its default second argument. Selecting a tab calls setContentExplorer(currentCategory, true), so that flag probably means replace rather than add. After view recreation the child fragment manager may already hold a restored fragment in frame_layout_content_explorer, and adding another stacks a duplicate. I will pass true only when findFragmentById on that container returns something. That way a first load still adds, and a restored state replaces. Always passing true is probably wrong when the container is empty, so I am not doing that. The tab code's own comment says the id tag maps a tab back to its category, yet newTab() never sets one. I will tag each tab with category.id.

The 100 ms delayed swap is posted on a fresh Handler() that nothing keeps a reference to, so it can never be cancelled. I will keep a single contentHandler field and clear all its callbacks in onDestroyView before calling super. Rapid taps still queue one replace each, in order, as the comment describes. A test should rotate or re-enter the screen with cached categories and assert exactly one child fragment in the container. It should also check that a selected tab resolves to the right category id, and that destroying the view within 100 ms of a tab tap triggers no content swap.